The Facebook login callback is written against opaque names: it implements `q.g_2` and overrides `a(JSONObject, t)`. Nobody can tell what it hooks into. It should read plainly as a Facebook Graph request callback so the login flow can be maintained and checked. Its behaviour should stay the same.

Today `LoginGraphListener` implements `q.g_2` and overrides `a(JSONObject object, t response)`. Judging from the class comment and the `FacebookLoginCallback` parent, it receives the Graph "me" result and copies the profile fields into the login activity before sending the login request. The short imports `b.c.q` and `b.c.t` give no hint of that. I'll swap them for the Facebook SDK's `GraphRequest` and `GraphResponse`. The class will then implement `GraphRequest.GraphJSONObjectCallback` and override `onCompleted(JSONObject, GraphResponse)`. The body inside the try stays as it is.

`LoginActivity` is being moved to the same real SDK types: `CallbackManager`, `GraphRequest`, `LoginManager` and so on. It now imports `LoginGraphListener`. That means wherever it builds the me-request, it has to pass this listener as a `GraphJSONObjectCallback`. I still need to check that spot so the listener is actually attached.

One risk is the interface signature, since the compiler checks `@Override`. A test should confirm that a completed Graph response with profile fields still reaches the activity and triggers the login request.